Every woven method in PhotoAspect stores its join point in a local called makeJP, then hands it to weave inside the closure's argument array. The name reads like a verb and hides what the value is. It also does not match the static around-body helpers in the same class, which already take that value as a parameter named joinPoint. The local should be named for what it holds and match that existing parameter naming. Behaviour must not change: the same join point is built and passed to the same closure in the same slot.

Each wrapper in PhotoAspect follows one pattern. Examples are onCreate, onCreateView, getLayoutId, setupView, the camera methods, the permission callbacks and rotateView. Each calls Factory.makeJP with its static part (onCreateSjp, setupViewSjp, openCameraSjp and so on), plus this or null and the arguments. It stores the result in a local called makeJP, then builds a closure whose Object array ends with that local and passes it to weave. The static helpers those closures call, such as runOnCreateView, intResultAroundBody and runOnError, already take it as a parameter named joinPoint. So one value goes by two names, one of which is the name of the factory method that made it.

That mismatch is the only problem. The local reads like an action, not a value. Someone tracing a closure's array to the matching around-body helper has to make the link between makeJP and joinPoint themselves. The fix is to rename the local to joinPoint in every wrapper, so the name at the call site matches the parameter name on the receiving side.

I could also inline the Factory.makeJP call into the array literal and drop the local. That would save a line, but it would make the longer wrappers worse. focusAt, focusArea and onActivityResult already box several arguments with Conversions.intObject and floatObject, and their lines are long. In startPreview the local is declared before the try block. Keeping a named local preserves the one shape every wrapper shares, which the sibling fragments also follow.

The edge cases are about scope and ordering, not logic. In startPreview the local sits outside the try block and is used inside it. Renaming it keeps it visible there, and the catch only calls onError with the throwable, so nothing in the catch clashes with the new name. In the static wrappers (openCamera, cutPicture, focusArea) the join point is made with null for this and target. That stays the same, and no field or parameter named joinPoint exists in those methods to shadow. The closure arrays keep their order, so the join point remains the last slot wherever it was last before. The closures probably read it by index, so the order matters more than the name. The Sjp fields, the weave calls, the Conversions unboxing of int and boolean results and the View casts are untouched.

Other files use the same wrapper shape and should get the same naming so the project reads one way. PhotoTakeFragment overrides setupView, resumeCamera, getPreviewRatio and onPictureToken. PayLessonSuccessWaitFragment also calls its TutorAspect instance variable aspectOf, and ChooseAddressFragment already uses joinPoint and aspect. In those files the array name objArr becomes args, and aspectOf becomes aspect, matching ChooseAddressFragment. Every other woven fragment probably needs a look for the same names. It is worth a search for makeJP and objArr across the project to catch strays.

A pure rename needs no new test of its own. What the tests should check is that nothing changed. The project should compile. The existing flows around PhotoAspect should behave as before: onCreate through setupView, camera open and preview, takePicture, the permission-result callbacks and onActivityResult. If a test captures the JoinPoint the aspect receives, it should confirm that the static part and the args are the same. A check that the closure's last array element is a JoinPoint would catch any accidental reordering.